Opening the profile screen crashes when no language is stored, or when the stored language_id is not a valid number. The same thing happens when the follow/unfollow button in the followers list is tapped while offline. Both places look up a localized string by parsing language_id directly. In both cases the app should fall back to the first language's text and keep working. Separately, the gallery-pick path on the profile screen should close its cursor even when reading it fails.

Right now setupTabLayout builds the "My Videos" and "Like Videos" tab labels by indexing txt_my_videos and txt_like_videos with Integer.parseInt(language_id). An empty string makes parseInt throw, and an out-of-range number makes the array access throw. Nothing catches either error, so the profile fragment dies while it sets up its tabs. FollowersAdapter.hitFollowUnfollowAPI does the same parse on the stored language_id to pick the no_internet toast, so tapping follow offline crashes too.

I'll route both lookups through LocalizedStrings.text, passing the string array. It should return the entry for the stored language and fall back to index 0 when language_id is empty or bad. I still need to confirm that text reads the same stored preference that these call sites parse today. Keeping one lookup in one place beats adding a try/catch at each call site, which would just spread the crash pattern around. The doc comments that warn language_id "must parse" need updating, because the fallback replaces that requirement. Other direct Integer.parseInt(language_id) lookups probably exist elsewhere and deserve a look later.

In the gallery-result handler the MediaStore cursor is closed only on the success path, so I'll wrap the read in try/finally. A null cursor now throws inside the try and again at close in the finally, and the existing catch still handles that.

Tests should remove language_id, then open the profile and assert that tab 0 reads txt_my_videos[0]. A second test should go offline with no language stored, click follow, and assert the toast equals no_internet[0].